The address step's screen contract still lets every error message be null: the city, postal code, country, state and general error calls all take an optional string. A missing message is meaningless there. Callers should always be required to pass real text, so nulls are caught at compile time.

Right now AddressView, which extends SetupPresenter, declares showCityError, showPostalCodeError, showCountryError, showStateError and showError with a String? parameter. Its doc comment even says so: show methods accept a null message. That pushes null handling onto whoever implements these and hides bugs where an empty lookup slips through. An error call with no text has nothing to show, so I'm tightening all five to a non-null String and dropping that clause from the comment. This is the same cleanup I'm doing on AddressPresenter.showStreet.

Changing the signatures breaks the implementer of AddressView, which probably has override declarations with String? that need to become String. Every call site also needs a look. Any caller that passes a nullable value, such as a resource lookup or an exception message, has to resolve it to a real string first. It should not just add a `!!`.

A test should check that each validation failure reaches the view with a non-empty message.